Tapping the camera's settings button twice quickly opens two stacked rotation preview dialogs. The close button then only closes the top one and leaves an orphan behind. A double tap should give one dialog, and closing it should leave nothing on screen.

Right now RotationPreviewDialog is a shared holder, but show() just builds a new Dialog and overwrites the dialog field. It also binds fresh rotation views each time. dismiss() only reaches the latest dialog, so an earlier one stays showing with no reference left to close it. Back and outside touches are off for this dialog, so the close button is the only way out. That makes the orphan a real stuck window. The rotationViews collection also keeps the views from dialogs that are gone.

I'll have show() call dismiss() first, so any dialog already open closes before the new one is built. I'd rather not ignore the second show() while one is up, because the context or camera setting might differ and the newest call should win. dismiss() should also clear rotationViews, so stale views from a closed dialog aren't rotated later. It already null-checks dialog, so calling it when nothing is open is harmless. The test should double-tap the settings button, check that exactly one dialog is showing, and check that rotation still gets stored.